When the advert record is missing from the database, or the read is cancelled, the advert panel on the details screen never closes and Get Started never appears. The user is stuck. In both cases the form should fall back to Get Started and reset the advert counter.

Today the advert listener in InputDetails only acts when a stored advert exists. If there is none, nothing happens, so AdvertLayout stays visible and GetStarted stays hidden. onCancelled only writes TESTCOUNT_ADV back to 0 in prefs and leaves the layout in the same state. The fix is to make both paths end the way the skip path already does. They should hide AdvertLayout, show GetStarted, reset TESTCOUNT_ADV to 0 with commit, and call FirebaseDatabase.getInstance().goOffline() so the connection doesn't linger.

I'm also adding a goOffline() call to onCancelled in the other screens, ChooseLanguage, SplashScreen and StartTheTest, so a failed read leaves none of them stuck. The existing test gets extended to run two cases after the installed-app and image-failure checks. The first is a database holding "{}", meaning no advert. The second is a deleted database, meaning a cancelled read. Each case should assert that the advert view is hidden, Get Started is shown, and TESTCOUNT_ADV is 0.